When a group owner tries to remove a member and the server refuses, the group details screen must leave the member list and the member count ("2人") exactly as they were, and show the "不能移除该成员" toast. Today no test covers this refusal path, so a regression that drops the member locally anyway could go unnoticed.

The group tests already cover the happy flows, such as members clearing history, complaining and leaving. None of them checks what GroupDetailsActivity does when a removal request comes back rejected. That path matters because an optimistic local removal would show a group that no longer matches the server. I reach the screen the usual way: open the group from GroupsActivity, open ChatActivity, tap the title, and wait for the grid to show four cells. Those are probably the two members plus the add and delete buttons. Before tapping, I take the other user out of members(g). That way the fake backend probably treats the removal as invalid and refuses it, without my adding a special failure hook.

Next I tap the delete toggle at position 3 and then the member's avatar at position 1. I wait for the toast "不能移除该成员". Then I assert that et_group_size still reads "2人" and the adapter still has 4 items. No production code needs to change for this test. If the current activity removes the member before it checks the response, this test will expose that, and the fix belongs in the removal handler.